When I pick a kalyanak and jump back to the main screen, the selected date is right but its day of the week comes out wrong. The weekday stored for the selected date should match that calendar date, because the main screen relies on it.

In the item click handler I look up the matching CalendarItem with getDateDetailByKalyanak. I copy its date string into MainActivity._currentSelectedDate and take _currentSelectedDayInt from calendarItem.getDay(). That value probably isn't the weekday index the main screen expects; it may come from a stored column, and I still need to check. The date string is the reliable part, so I'll work out the weekday from that string directly. I'll parse it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, then take getDay() on the resulting Date, which runs 0 for Sunday to 6.

I'm not changing what getDay() means on CalendarItem, since other callers may rely on it. One catch is that parse throws a checked ParseException. I need to confirm that the enclosing code catches it or add handling. A malformed date would then end the handler early, before finish(). Parsing and getDay() both use the default time zone, so the weekday stays consistent even when a test shifts the zone. A test should select a kalyanak with a known date and check that _currentSelectedDayInt equals that date's real weekday.